In the user info center screen, the method that fetches the subject list for the coach's city is named as if it looked up a city name. The name misleads anyone reading the fallback path. It should describe what the method actually does, and behaviour should stay the same.

When AppInfo.mAppSubList is null or empty, the screen calls a private method with the coach's city id, AppInfo.mCoachMsg.getCity() turned into a string. Its own comment says the fetched list is stored in AppInfo.mAppSubList so later redraws skip the request, and that an empty id sends nothing. Yet the method is called getCityNameByBelongCityId, which suggests a city-name lookup rather than a subject-list fetch. I'll rename it to getSubjectListByCityId and update its single call site in the same class. I'm leaving the parameter name belongCityId as it is. The body, the empty-id guard and the request stay untouched.

Because the method is private, no class outside this file can reference it, though a quick search for the old name is still worthwhile. This fits the wider naming cleanup going on in neighbouring activities. There's no behaviour change to test. Compiling is enough, plus a manual check that the subject text still shows when mAppSubList starts empty.